The watch message handler reaches the stored watch record through an accessor, `DeviceInfoHolder.getHolder().getInfo()`, and through single-letter store helpers whose meaning can't be read from their names. The shared device holder now lives in the core data package and exposes the bound watch under a different name. This handler needs to use it so that it builds against the same source as the rest of the app. Its behaviour must not change on unpair, on pairing failure, when another device takes the watch, on battery reports and on firmware info. Each of these paths should read clearly as either a save or a delete.

Today this handler touches the stored `DeviceInfo` in several places. It reads the bound watch with `DeviceInfoHolder.getHolder().getInfo()`, but the file has no import for the holder. It persists through `RealmExtensionsKt.a`, `.c` and `.p`, and what each of those does is unclear from the name alone. A comment on the unpair path says the stored `DeviceInfo` is "replaced with a blank one", and that is the only hint that `c` clears the record. The holder that now exists in `app.watch.core.data` offers `getInstance()` and `getCurrentDevice()`. `getCurrentDevice()` returns the first stored `DeviceInfo`, or a fresh blank one when none is stored. The other data code in the bridge already goes through it. So I import that holder and switch every read here to `getInstance().getCurrentDevice()`.

For writes I use the named krealmextensions functions, `save` and `deleteAll`, imported directly. The other new bridge files use the same style. Two sites persist a modified record: the battery report (subType 65) and the firmware info update. Both become `deviceInfo.save()`. The three sites that wipe the watch become `DeviceInfo().deleteAll()`: the unpair branch, the "reset reconnect" branch under pair support, and the "connected by another device" branch. Deleting instead of writing a blank object is fine because of how the holder reads. With nothing stored, `getCurrentDevice()` already hands back a blank `DeviceInfo`, so later readers see the same "not bound" state the comment describes. Deleting also avoids leaving an empty row behind that could show up as the first result later.

Ordering is the edge case I have to keep. In each wiping branch the MAC is read into a local before the record is cleared, and that local is then passed to `device.removeDevice`. If I cleared first, the holder would return a blank record and `removeDevice` would get a null address. I keep the read, then delete, then call `removeDevice`, exactly in that order. On the firmware path the record is modified in place through `apply` and then saved, so whoever reads the holder later sees the new `platformCode`, `braceletType` and `version`. I keep that shape. On the battery path the record returned by the holder is mutated and then saved, the same way.

I'm not touching the event bus calls (`t.a.a.c.b().j(...)` and `.g(...)`), `PreferenceStore`, `ConnectionStatusNotifier` or the command sending. Their naming is just as opaque, but renaming them is a separate job. Mixing it in would make this change harder to check.

Elsewhere, the old `getHolder().getInfo()` and the letter-named extension calls probably appear in other handlers and activities too. Those need the same move to the core holder and the named extensions, or the build stays split between two ways of reaching the device record. `AppHelper` already imports the new holder and uses the named `RealmQuery.equalTo` calls. The remaining callers still need a search.

A test should pin down four things. First, after the unpair path, `getCurrentDevice()` returns a blank record and `removeDevice` received the MAC that was stored beforehand. The same should hold for both pairing-failure branches. Second, after a battery report with a value present, the stored record's `battery` holds that value and the other fields are unchanged. Third, after a firmware info message, the stored record carries the new `version`, `braceletType` and `platformCode` as strings. Fourth, with no record stored, those update paths still save one instead of failing.